The view binding class for the contract detail screen overrides the Unbinder interface method under the unclear name a() rather than unbind(). The interface and its callers expect unbind(). The binding should expose unbind() so that callers can tear it down by the expected name and the code stays readable.

Today the binding implements Unbinder but declares its teardown method as a(), and it is marked @Override. The class comment and the comment on the rlName listener both refer to a() as the step that nulls the activity's fields and clears listeners. Because the override annotation is there, the name has to match the interface method, which callers probably invoke as unbind(). Leaving a() means the override does not line up with the expected contract. The fix is to rename the method to unbind() and update both comments so they describe the same step. The body stays as it is. It still reads target, throws IllegalStateException with "Bindings already cleared." when target is null, and treats unbinding as one-shot.

No other file changes. I still need to check the Unbinder interface itself and any activity code that calls a(), and rename them together so the build stays consistent. A test should bind the activity and call unbind() once, then check that the bound fields are null and the listeners are detached. A second call should throw the IllegalStateException.